The Solrovia Andhra save task still calls the questions DAO through the old names: the `AdudhamQuestionsDAO` type, the generic `getDao()` accessor and a `markUploaded` method. The DAO layer now uses descriptive names, and this task has to follow it so it compiles and says what the call does.

Right now SaveDataTask gets an `AdudhamQuestionsDAO` from `activity.database.getDao()`. It casts that to `SolroviaQuestionsDaoImpl` and calls `markUploaded` with household, member, the user's Aadhaar number and the cluster id. The DAO interface is becoming `AdudhamQuestionsDao`, the database accessor `solroviaQuestionsDao()`, and the method `markSavedCompleted`. The sibling tasks (SaveResponseDataTask, LoadOfflineQuestionsTask, ResetStatusTask) are moving the same way, to readable Room calls such as `beginTransaction` and `acquire`/`release`. Once the old names go, this file will not compile until I update it.

This is a rename and nothing more. The four arguments stay in the same order, the Integer result is returned unchanged, and I update the comment about argument order to use the new method name. I'm keeping the cast to the impl class because the sibling tasks do the same. I still need to check that `markSavedCompleted` really takes the same signature and runs the same update that `markUploaded` did. A test should confirm that saving a member still returns the updated row count and sets the expected status for that user and cluster.